In AdminAdapter, and in the other list adapters, view lookups, click registrations and text setters use bare numeric resource IDs. These are unreadable, and they silently break whenever resources are regenerated or reordered. The rows should refer to their views by named R references.

Right now AdminAdapter's convert registers child clicks with two raw integers, sets the nickname through another raw integer, and fetches the AvatarView2 with the same integer used for the first click target. Other lookups in the same method already use R.id, like icon_first. The literals only work while the generated ID values happen to match. Any change to the resource set can shift them and point the calls at the wrong view or none at all. I'm replacing them with R.id.admin_avatar, R.id.admin_remove and R.id.admin_name. The avatar lookup and the clickable avatar must both resolve to admin_avatar, so the click still lands on that view.

R is probably already imported here, since R.id.icon_first resolves. I should still confirm that the item layout declares these three IDs. The sibling adapters get the same treatment, and some of them need the R import added. A test should bind a row and check that the name text, the avatar update and both click callbacks hit the expected views.